MainActivity carries small bits of clutter that make it harder to read than it needs to be. These include a fully qualified type in the handler signature, a stray semicolon after a method body, throwaway temporaries, a redundant cast, and a flag variable in the back-key handling. I want these tidied up so the code reads plainly. Behaviour must stay exactly the same: progress updates, the exit prompt on back, and the pager setup.

The handler's handleMessage spells out android.os.Message and ends with an extra semicolon after its closing brace. The 8192 case copies msg.arg1 into a local i just to pass it to progressDialog.setProgress. The pager lookup casts the result of findViewById to ViewPager. onKeyDown declares a boolean b, sets it in each branch, and returns it at the end. None of this is wrong, but it is noise. I'll use the short Message name, drop the semicolon, pass msg.arg1 directly, and drop the cast. In onKeyDown I'll return true right after dialog() and otherwise fall through to super.onKeyDown.

There are two things to confirm. The short Message name needs android.os.Message imported; I still need to check the import block and add the import if it is missing. Dropping the ViewPager cast relies on findViewById being generic, which probably means the compile SDK is 26 or newer; I still need to check that the build targets that level, or keep the cast. The back-key condition stays the same, keyCode == KEYCODE_BACK with a repeat count of 0, so only the initial key-down event of each press opens the prompt and is consumed. There is no new logic to test. A quick manual check is enough: press back to get the exit prompt, and load cards to see the progress dialog advance.